In the add-display dialog's product list, rows show stale state while scrolling. A product whose category and model type are set but whose type isn't "C" can keep the red code colour from a recycled row. Checkboxes also appear ticked or unticked according to whichever item last used the row. Each row should show its own colour and selection.

In onBindViewHolder, the colour logic only sets a colour in two cases. It sets red when category and model type are both non-null and the type equals "C" ignoring case. It sets black when either is null. When both are set but the type is something else, neither branch runs, so a recycled ViewHolder keeps whatever colour it had, often red. I'll fold the "C" check into the outer condition so every other case falls through to black. The checkbox has the same recycling problem: its checked state is never reset on bind.

For the checkbox, I'll clear the listener before calling setChecked. Otherwise setChecked would fire the previous row's listener and corrupt dataChange. Then I'll set the checked state from dataChange.contains(info). After that, new OnCheckedChangeListener re-attaches a listener bound to the current position, as before. This probably relies on MarketInfomationInfo equality matching how items are added to dataChange, which still needs a look. A test should scroll a long list and check that non-"C" rows are black and that selections stay with their items.